Paying through the GuangHui SDK crashes if the game calls pay before it has ever reported role information through csdkUpRoleMsg. The pay path reads the role unconditionally. The order should still be sent to the channel with the order id and extra data set and the role fields left empty, and it should not fail.

Right now the pay path in GuangHui_SDK builds a PayInfo. It sets the order id from deepCreateResponse and the ext from payOrderInfoBean.getExtra(). It also copies server id, server name, role id, role name and role level before the ext, and role level ext and role power after it, straight off roleInfo. roleInfo is probably only filled in by csdkUpRoleMsg, so a game that pays before any role report hits a NullPointerException. JzUnionSDK.pay is never reached.

I'll keep the order id and ext assignments unconditional and group every role-derived setter inside one null check on roleInfo. When no role exists the order goes out with those fields unset. I'd rather not skip or refuse the payment: the channel can still identify the order by its server order id, and failing the purchase would be worse for the player. The comment next to the block should say that the role fields are missing in this case. The existing test should pay once before any role report and assert that the last PayInfo has order id "order-9", a null role id and ext "extra-1". After that, the test's existing role report and 6.99 payment keep checking the populated path.